The training list, single training, "more free courses" and rerouting screens have presenters and models, but there is no way for the app to fetch their data from the backend. The presenters cannot load anything, so these pages stay empty. The API interface needs calls for five server endpoints: getAllTrain, getTrainSingle, getMoreFreeCourse, getFreeFiles and getRerouting. Each should return the matching response model and send the user's uuid and api_token, plus the product uuid and page number where the endpoint needs them. Without these calls, users cannot browse trainings, free courses and their files, or rerouting content.

Today the Retrofit interface declares login, activation, first-page, push-token and course-file calls. Most are form-encoded POSTs that return an RxJava Observable of a Retrofit Response around a Ser_ model. The presenters for all trains, a single train and the free-course page want to call getAllTrain, getTrainSingle, getMoreFreeCourse and getFreeFiles on RetrofitApiInterface, and those methods do not exist yet. The code will not compile until they are declared. There is also a rerouting model, Ser_Rerouting, with no call that returns it.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with the endpoint name, @Field parameters, and an Observable<Response<T>> return type. That return type is what lets the presenters read response.code() and branch on 200, 401 and everything else. Returning the body type directly would lose the status code that drives the SetLogOut path, so the Response wrapper stays. getAllTrain and getMoreFreeCourse take only uuid and api_token. getTrainSingle adds product_uuid. getFreeFiles adds product_uuid and an int page, because the free-course presenter loads files per course and per page without a wait indicator. getRerouting follows Send_PushToken's argument order, with api_token first and then uuid. That differs from the other new calls, so whoever calls it has to pass the arguments in that order. Since both are Strings, the compiler will not catch a swap. I also need imports for Ser_AllFiles, Ser_SingleFreeProduct, Ser_Rerouting, Ser_Train_List and Ser_Train_Single.

The field names have to match what the server expects: uuid, api_token, product_uuid and page. I'm assuming the backend uses the same keys as the existing calls; the endpoint contracts still need a check against the server. The response models have to deserialize with whatever converter the Retrofit builder is configured with. I should confirm that each model's fields line up with the JSON, especially Ser_AllFiles, which is reused here for the free-file listing.

A test should build the interface against a mock web server and check four things for each call: the request path, that it is a POST with form encoding, that the fields are named correctly, and that the arguments land in the right fields, with getRerouting's order as the easiest to get wrong. It should also check that a 401 reaches the observer as a Response rather than an error, so the presenters' logout branch still fires.